JobDetailsActivity carries some noise: it refers to color resources through the fully qualified com.club.study.hr.R, and it routes the tag list through throwaway local variables before passing it on. I want it tidied to read like the rest of the cleaned-up Kotlin, with the applicant count and tags behaving exactly as now.

The applicant-count span in JobDetailsActivity uses com.club.study.hr.R.color.tabTxtColorFirst and com.club.study.hr.R.color.color909399. Elsewhere the project (LaunchActivity, for example) imports com.club.study.hr.R and writes R.color.tabTxtColorFirst. So the short R form is probably fine here as long as this file's R resolves to that same class. I still need to check this file's imports before shortening the references. If the short R resolved to another module's R, the colors might not be found or could point at different values. Near the end, tags and listTags are locals used once and then handed to CommonListBinder.addTags. Inlining result.tags and binding.listTags keeps the same evaluation and the same call.

This is part of a wider Kotlin cleanup, alongside dropping needless casts and !! in sibling activities. I am keeping it behaviour-neutral and not touching the bodyImages branch or the contact-group logic. There is nothing new to unit test. A compile, plus a quick look at the screen to confirm the count and the "人报名" text keep their colors and the tags still render, pins it down.